Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some comments exist only to explain them. Every visibility call, including the back-key handling in CommentKeyListener, should use the named constants so the intent is clear where it is written.

In CommentKeyListener.onKey, when the key action is 1 and the key code is 4, the handler hides replyEdit with setVisibility(8), shows replyButton with setVisibility(0), and also hides favorBarLayout with 8 when newsId is null. It then returns false, so the event keeps propagating. The numbers match View.GONE and View.VISIBLE, so swapping in the constants is a pure readability change with identical runtime values. The same cleanup is spreading through other callbacks, and in several of them comments that only decode "0 is VISIBLE and 8 is GONE" lose their purpose and should be cut down.

The class already implements View.OnKeyListener, so View is in scope here and no new import is needed. Some other files will need android.view.View imported. I leave the action and key code literals alone, because this pass is about visibility only. No test is needed beyond checking that it compiles and that the back key still collapses the reply input as before.